When the Redis configuration is reloaded, the factory builds a fresh set of clients for every group, but the clients from the previous load are never shut down. Their connections and resources leak with each reload. After a reload, the old clients should be released once the new ones are in place.

Right now the config-change path in RedisClientFactory builds allClients, a map from group name to a list of NxRedis. It passes that map to RedisClientHolder.init and then drops it. The factory keeps no reference of its own, so the next reload has nothing to close. I'll keep the current map in a field on the factory. After RedisClientHolder.init has switched callers to the new map, I swap the field and call shutdown on every client in the old map. Shutting down after the swap means callers never get handed a closed client from the holder. On the first load the old map is null, so nothing is closed. This follows what MemcachedClientFactory now does with its group caches.

Calls that are already running on an old client when it shuts down may still fail, and that probably needs a look. The field isn't volatile, and I'm relying on reloads being serialized by the observer. That is worth checking too. A test should reload twice and assert that the first set of clients was shut down while the second set keeps working.